The Apollo home page has several lifecycle and battery display faults. After its view is recreated, it tries to subscribe to events again while still subscribed from the old view. A short battery reply can make the parse read past the data. A disconnected right earbud keeps showing its old battery text. The list of pending delayed tasks grows forever. Each should be fixed so the page stays correct across view recreation and bad replies.

HomeApolloFragment registers with EventBus in onActivityCreated, which runs again each time the view is recreated. It only unregisters in onDestroy, so the second registration happens while the first is still active. I will move the unregister into onDestroyView to pair it with the registration, as the equalizer fragments do. That way each view lifetime registers once and unregisters once. The 0x0302 battery handler skips byte 0 and reads bytes 1–2 for the left side and 3–4 for the right. The guard only requires a size of at least 3, so I will raise it to 5, the smallest reply that holds both readings.

In the right-disconnect branch, the progress bar is hidden and the disconnect icon shown, but tv_r is left alone, so a stale percentage probably remains. I will hide it, as HomeAirFragment now does. The delayed hide task is added to delayedList so that onDestroy can cancel it, but it is never removed. I will have the task remove itself when it runs. Tests should cover a 3- or 4-byte 0x0302 reply being ignored, a view recreated without duplicate event delivery, and tv_r hidden on right disconnect.